The update checker builds its own HTTP client with default settings, separate from the one the rest of the app uses. It should share the app's client setup, but the update request must never carry the user's login session cookies to the update server.

Right now `UpdateChecker` lazily creates a bare `OkHttpClient()`. That client has stock defaults and its own connection pool and dispatcher, and none of the configuration on `Http.client`. Using `Http.client` directly is the obvious fix, but that client probably carries the app's cookie jar. If so, the session cookie would go out with every update check to a host that has no business seeing it. Instead I call `Http.client.newBuilder()` and replace the jar with `CookieJar.NO_COOKIES`. The derived client reuses the shared pool and dispatcher, keeps the rest of the configuration, and only swaps the jar. The existing `Http.client` is left as it is.

One thing still needs a check: any interceptor on `Http.client` that adds session or auth headers itself would still run on update requests. Dropping the jar does not stop that. The client stays `lazy`. The imports change from `OkHttpClient` to `Http` and `CookieJar`.

A test should pin down two things. First, with a logged-in session, the update request carries no Cookie header. Second, ordinary API calls through `Http.client` still send the cookie.